The story-scene code reaches the running game through a static field on GameCanvas that is capitalised like a class name (`Game`), and through a field called `gameData` that really holds the live scene state. Neither name matches how the rest of the codebase refers to these objects, and mixed naming makes the code harder to read and search. The project is being moved to a single, conventional naming for the shared canvas instance and its scene object. The story scene should follow that naming so the project builds consistently. Scrolling, flashing, skip prompts and scene transitions must behave exactly as they do today.

StoryScene draws and advances the intro and story sequences, and it touches the shared canvas everywhere. It fills the background with `GameCanvas.Game.screenWidth` and `screenHeight`. It uses `GameCanvas.Game.frame % 2` to step the horizontal scroll, the animation player and the upward text scroll on every other frame. It reads `GameCanvas.Game.keyState` to speed up the text when key 6 or 8 is held, and it positions the "跳过" and "按确定键继续" prompts from `getWidth()` and `getHeight()`. When the scene ends, it goes through `GameCanvas.Game.gameData` to clear `equipBag`, load a team slot, set `roleSpeeds`, write a story flag and reset the `sceneController` state to 0.

Two things make these names awkward. The static instance is called `Game`, which reads like a type rather than a field. The object held under `gameData` is the active scene state, with the team, the controller and the story flags, so the name says less than it should. The wider cleanup renames the static instance to `game` and the scene holder to `scene`. MessageBox and GameScreen are moving to `GameCanvas.game` in the same way, and MessageBox already reaches `defaultTeam`, `countEquipOf` and `sceneController` through `scene`. StoryScene has to follow or it will stop compiling once the old fields are gone.

I am keeping this a pure rename at every access site and leaving behaviour alone. I could add local accessors inside StoryScene, such as a cached width and height or a helper that returns the scene. That would hide the rename, but it would make this class differ from its neighbours. It could also go stale if the screen size changes after `init`. The draw code reads the dimensions fresh every frame, and I want that to stay true. A straight substitution keeps the arithmetic the same everywhere. That includes the centred text at `screenWidth >> 1`, the default rectangle of 10, 10, width minus 20 and height minus line height minus 10, and the rain density of `50 * screenWidth / 240`.

The edge cases are mostly about missing something. There are several access styles here: field reads on `screenWidth`, `screenHeight`, `frame` and `keyState`, and method calls on `getWidth()` and `getHeight()`. I need to cover both kinds. The `contentRect` construction computes widths from `xy2[0] << 1`, and those casts to short have to stay as they are. In `runNextScene`, the null check on `sceneController` must use the same `scene` reference as the `setState(0)` call after it. Otherwise the guard would test one path and the call would use another. In the ending branch, `equipBag` is cleared only after `runNextScene()` when `nextScene[0] == 1`, and `loadTeamSlot` gets `(byte) nextScene[1]` when the value is 2. Only the path to these members changes.

Elsewhere, the GameCanvas field and the scene class's members must exist under the new names. That class still needs a look to confirm that `equipBag`, `roleSpeeds`, `setStoryFlag`, `loadTeamSlot` and `sceneController` are all reachable through `scene`. Any remaining files that use `GameCanvas.Game` or `.gameData` need the same treatment. A project-wide search for both old names should return nothing afterwards.

For verification, the first check is a clean compile with no references to the old names. Beyond that, a story scene with text of content show type 1 should scroll upward every second frame and move faster while key 6 or 8 is held. It should show "跳过" until the text has left the top, then switch to "按确定键继续". A scene whose next-scene code is 1 should set the story flag and reset the controller state. A scene with code 2 should load the chosen team slot. The white flash windows at 3000–3100, 3200–3300 and 3400–3500 ms should still cover the whole screen.